Across the UI code, including LessonBannerPresenter, view visibility is set with bare integer literals like 0 and 8. Readers have to remember which number means shown or gone. The visibility calls should read as named states so intent is obvious and review is less error-prone. Behaviour must not change.

In LessonBannerPresenter, the icon shown after the animation starts and the course-subject tag are toggled with setVisibility(0) and setVisibility(8). The tag method shows the tag for courseType 1 and 2, each with its own background resource. It hides the tag when courseSubject is empty or the type is anything else, and returns a matching boolean. The literals work, but they hide intent. Other files even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers need translating.

I'm replacing each literal with View.VISIBLE or View.GONE. These are the same constant values, so the branch logic, the returned booleans and the background choices stay exactly as they are. I'm not restructuring the branches, because this pass is purely about readability. The same swap is being made in the other view classes and adapters so the codebase is consistent. A test only needs to confirm the tag's visibility and return value for an empty subject, type 1, type 2 and another type. The expected results are the same as before.